The rating prompt in the feed adapter wires its decision listener through unclear short names (c_2.a_2, IrrLayout.d_2, methods a and b) that are not the rating library's public API. The code is hard to read and probably does not build against the library as published. It should use the library's real listener, state type and callbacks, and keep the current reactions to the user's choices.

Today the adapter finds the IrrLayout inside the rating prompt and sets an anonymous subclass of c_2.a_2 as its decision listener. That subclass overrides a and b, each taking a Context and an IrrLayout.d_2, and calls the superclass first. In a, RATE sets the fragment's pending refresh. In b, RATE calls notifyListener. Nothing tells a reader which callback is accept and which is dismiss. The fix is to extend DefaultRuleEngine.DefaultOnUserDecisionListener, override onAccept and onDismiss, and take IrrLayout.State. The import then switches from c_2 to DefaultRuleEngine.

I keep subclassing the default listener rather than writing a fresh one, because the super calls carry the library's own handling. Each body stays the same: the super call first, then the same switch. The comment above the listener still says "a" and "b", so it needs a look. The same renaming is going on in the share, video and analytics code, so this is probably a project-wide cleanup.

A test should pin down that accepting RATE sets the pending refresh and dismissing RATE notifies the listener. Both must still call the superclass.